The head-message banner in IndoorsyHeadMsgView misbehaves in two ways. When the ViewPager cancels a gesture, for example because a parent takes over the touch, auto-scroll stays paused and never resumes. Also, after the pager wraps around, a banner page can go blank, because a pooled page view gets pulled out of the pager while another position still shows it. Cancelled touches should restart auto-scroll, and pages should never vanish. The same fixes are needed in the sibling banner views.

The touch listener now stops auto-scroll on every event except ACTION_UP, and only ACTION_UP calls startAutoScroll. When a parent intercepts a drag, the pager gets ACTION_CANCEL and no UP ever follows, so the banner stays frozen. I want CANCEL handled exactly like UP, restarting the 3000 ms delay. A null event keeps pausing, as it does today. The listener still returns false so the ViewPager can handle the swipe.

The page problem comes from BannerAdapter reusing views out of bannerViews. instantiateItem adds a view only when its parent is null, so a view that a new position takes over stays attached. Then destroyItem for the old position removes it unconditionally, and the newer page ends up empty. Rewriting the pool or creating views per position would be a bigger change. Instead I'll record in a map which position last bound each view. destroyItem will remove the view only if that position is the one being destroyed. instantiateItem sets the entry after the addView check, so the latest binding always wins. An edge case is a destroy call for a view that was never bound. The lookup gives null, which never equals the position, so nothing is removed.

The two sibling banners get the same map and the same CANCEL handling. There I also remove pageChangeListener before adding it, so repeated setData calls don't stack listeners. A test should pin down three things: a touch ending in ACTION_CANCEL resumes auto-scroll, a page's view stays attached after the pager wraps past the pool size, and destroying a stale position leaves the reused view in place.